The message list item binders override the shared MessageListAdapter hooks under different names: some use bindViewHolder, others bindItem, createViewHolder, or the unclear one-letter d and l. Every message item binder should implement the same clearly named create and bind hooks, so the list renders and new binders are easy to write.

Right now MessageItemMineViewBinder overrides bindViewHolder(holder, item) and createViewHolder(inflater, parent). createViewHolder inflates MessageMineItemBinding into a ViewHolder. The sibling binders disagree: the gift and invitation-mine binders override bindItem, and MessageAdapter overrides d and l. Because all of them extend MessageListAdapter, they should all match one abstract contract. I am settling the whole family on onCreateViewHolder and onBindViewHolder, which match the familiar RecyclerView vocabulary. The base declarations probably get renamed too, and I still need to check that.

In this file only the two override names change. The bind body and the MessageMineItemBinding inflation stay exactly as they are. I prefer renaming every override to keeping bridge methods in the base class, because bridges would keep the mixed names alive. Since each method is marked override, any binder I miss fails to compile, so a full build is the main check. I also want a simple test that a "mine" message still inflates and binds through the adapter.